When the coal receipts-by-product chart fails to load its data, the screen quietly redraws the previous result, or shows a failure message that is left over from an earlier run. The user then thinks stale figures are current. Failures should be reported, and old data should not be shown as if it were fresh. The progress dialog should also not outlive the activity when the screen is closed.

The background fetch builds the SP_IPS_PUH_COAL_GRAPH_GET3 query and calls objSQLServer.Getdata. If that throws, the catch just returns. Errors_msg is not set and json keeps its earlier value, so the chart is rebuilt from the previous result. If the result contains "ERR:", Errors_msg gets it, but json still holds the old data. Errors_msg is also never reset at the start of a run, so a failure from an earlier fetch probably shows up again after a later successful one. My fix is to set Errors_msg to null at the top, store e.toString() in Errors_msg in the catch, and empty json on both failure paths. I could instead have guarded the drawing code, but that code probably tests json and Errors_msg in several places, so cleaning up the state at its source is simpler. I still need to check how onPostExecute handles an empty json. A test should cover three cases: an exception, an "ERR:" result, and a success that follows a failure. Each should end in either an error message or a fresh chart, never stale bars.

Separately, onDestroy leaves PD open. I release it through MyUtilities.release before calling super.onDestroy, so the dialog does not leak the window.